In the index server admin GUI, clicking "Show Stats" does nothing useful. It runs the same handler as the reset-index action, which only prints. An administrator should be able to press the button, fetch the index statistics from the selected index server, and see them in a dialog on screen. If no index server is selected, nothing should be sent.

Right now the action dispatcher sends clicks on showStatsButton to resetIndexButton_actionPerformed, and that handler only prints. So the button never asks the server for statistics. The other buttons have their own handlers, such as sendIndexButton_actionPerformed, and I can follow the same request pattern. I build a Hashtable with "function.name" set to IndexServerService.INDEX_STATS and pass it to RequestHandler.sendServerRequest with _indexServerId and IndexServerService.SERVICE_NAME. Whether that constant and the server-side handling already exist still needs a check, because nothing else in this file changes.

I will cast the reply to String and show it with JOptionPane.showMessageDialog, parented on IndexServerServiceFrm.this, which needs the JOptionPane import. A popup suits an explicit user request better than console output. A null _indexServerId gets the same printed message as the other handlers, and a GenericXcp gets a printed stack trace. The cast fails if the server returns something other than a String, so I should confirm the return type. A test should check that the button sends INDEX_STATS and no longer triggers reset behaviour, and that a null id sends nothing.